The per-geohash frequency report is wrong. Each row should list, for every frequency bucket, how many entity names occur that often. Today the buckets are never filled, because names are tallied instead of counts, and every row ends with an extra hardcoded zero column, so the output is unusable for analysis.

In the processing loop, each name's tally goes into `nameCount.getCounter()` keyed by the entity name itself. The row formatter, though, reads the counter under the keys "1" through MAX_COLUMNS and then appends a literal 0, so each row has one column too many. The keys it reads are never the keys anything writes. So instead of a histogram I get empty or default values, depending on how the counter's `get` handles a missing key. That still needs a look, because if it returns null, unboxing it in `Integer.toString` fails outright.

The fix is to key the counter by `Integer.toString(count)`, so it becomes a histogram of how often names occur. The formatter then emits exactly MAX_COLUMNS buckets: keys 1 up to MAX_COLUMNS-1 in the loop, and the MAX_COLUMNS key read explicitly as the last column, replacing the placeholder zero. I still need to confirm that `count` is capped at MAX_COLUMNS before it is used as a key, probably where it is computed. If it isn't, larger frequencies land in keys the formatter never reads and silently drop out of the row. A test should feed a geohash with names at several frequencies and check the row's column count and each bucket's value.